The view-binding code in OneFragment, and in the other fragments and activities, wraps every findViewById result in an explicit cast. Current SDKs make those casts redundant, so lint flags each one. The casts should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In bindViews, OneFragment casts each rootView.findViewById result: titleText to TextView, settingButton and the other two buttons to ImageButton, and wheelView to WheelSurfView. The same pattern appears in ThreeFragment (including its inner dialog), ChooseListActivity, addItemActivity and MainActivity. Since findViewById is generic, the result type can be inferred from the field it is assigned to. The casts therefore add only noise and redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched type still fails at assignment.

I'm removing only the casts and leaving the ids, listeners and call order exactly as they are. In MainActivity, the LinearLayout import probably becomes unused once its cast goes, so I'll drop that import too. Inference depends on each field being declared with the right view type, so the fields need a look. Nothing here changes behaviour, so a clean compile and a quick launch that exercises each screen's buttons are enough verification.